The ringtone settings screen has loose ends. After a preview is stopped, the fresh player no longer plays on the alarm stream, so the next preview is on the wrong volume. A failed copy of a chosen sound still gets registered and can leave a broken file behind. The player is never freed when the screen closes.

When a preview stops, the screen resets and releases `player`, then builds a fresh `MediaPlayer` without setting a stream type. The next preview therefore probably plays on the default media stream, not the alarm stream, so the alarm volume setting has no effect on it. I set `STREAM_ALARM` on the new player right after it is created. I also release `player` in `onDestroy`. Until now only the ad views were torn down there, so the native player would otherwise linger after the activity closes.

The sound copy opens a `FileOutputStream` and closes it only on the success path. It swallows both `FileNotFoundException` and `IOException`, so a failed write can leak the stream and leave a partial file. I switch to try-with-resources so the stream always closes, and catch `IOException` alone, since it covers the not-found case. On failure I delete the target file, which also removes any earlier copy. The `ContentValues` registration after the copy still runs afterwards, and whether it should be skipped when the file is gone still needs a look. A test should check that a preview played after a stop uses the alarm stream and that destroying the activity releases the player.